Several activities have methods whose names say they deal with ads, such as getAdSize and loadBannerAd, when they do something else entirely. In MainActivity one builds the camera output file and returns its URI, and the other shows the permission-required dialog. FrameActivity, ImageShareActivity and ColActivity have the same problem. The misleading names make the capture, permission and wallpaper flows hard to follow. I want each method named for what it does, with no change in behaviour.

In MainActivity, getAdSize makes sure the app folder under external storage exists, sets photoPath and returns the URI that the camera intent gets as EXTRA_OUTPUT. That path is what request code 34 later hands to FrameActivity. loadBannerAd builds a non-cancelable "Permission Required" AlertDialog, and it is called from the permission-result path when access is refused. Neither method touches ads, so a reader who sees loadBannerAd() in a permission handler is misled. The comment in onActivityResult that points to getAdSize as the place photoPath is set carries the same confusion.

I am renaming them getCameraImageUri and showPermissionDialog and updating every call site and comment that mentions them. I prefer a rename to wrapping the old methods or adding aliases, because the old names have no meaning worth keeping. The same names are reused in other activities for unrelated work, such as setting a wallpaper, sharing, or adding an action-bar title. So I am renaming those too, each for its own job, and I will not collapse them into one shared helper. FrameActivity's getCameraImageUri matches MainActivity's role, and reusing that name there is fine because each method is local to its own class.

Both methods are public, so I still need to check whether anything outside these activities, such as a layout onClick attribute or a subclass of BaseAdActivity, calls them by name. I should also check that BaseAdActivity declares no real getAdSize or loadBannerAd that these methods were overriding. The behaviour itself does not change. A sanity test should confirm that the camera intent still carries the file URI for request 34, and that denying permission still shows the dialog.